The hide-chat action on the chat profile screen still matches results against the old RequestResult Success/Failure types and navigates through navigator.directions. The hide use case and navigator no longer expose those. The action should go back to compiling and keep its behaviour: leave the screen only after a successful hide, and otherwise stay and show the error.

HideChatLambda calls model.hideChat.hideChat(current) and branches on RequestResult.Success and RequestResult.Failure. On success it exits via model.navigator.directions, and on failure it shows result.error.message. The sibling chat-profile actions (leaveChat, toggleFavorite, markReadContinuation, runMemberAction) are being moved to arrow's Either, with Right for success and Left carrying the error in value. Navigation there goes through navigator.routerProvider. This lambda has to follow, or the when no longer matches the type hideChat returns. So I match Either.Right and Either.Left, call exit() on navigator.routerProvider, and read the message from result.value. I keep the when as an expression over the two cases, since an Either has only these two.

The behaviour stays the same: no exit on failure, just the error shown. A test should stub hideChat to return Left and check that showError receives its message and that exit is never called. It should then stub Right and check that exit is called once on routerProvider.